When I tap the button to add a playlist on the My Playlists screen, the "add playlist" dialog opens, but the name field has no focus and no keyboard comes up. I have to tap the field before I can type, which makes a quick action feel clumsy. The keyboard should appear as soon as the dialog opens, ready for the name. Creating a playlist should otherwise work as it does now. A blank or whitespace-only name is refused and the dialog stays open. A real name adds the playlist, refreshes the list and closes the dialog.

Right now the dialog is built here. Cancel and close are both wired to `DownloadsClickListener` with code 12. Submit is an inline lambda: it checks the trimmed text is non-empty, then clears `fragment.playlists` and refills it from `playlistDatabase.addPlaylist(name, true)`. After that it notifies `playlistAdapter`, calls `updateEmptyView()` and dismisses. Nothing ever focuses `et_dialog_addplay` or asks the input method to show, so the keyboard stays hidden until the user taps the field.

Asking for the keyboard straight after `dialog.show()` is unreliable, because the dialog window is probably not attached or focused yet. So I post the request on a `Handler` to run on the next loop pass. The runnable, `c0`, has an unclear name. It takes the field, a selector of 7 and the `InputMethodManager` from `fragment.getActivity()`, and it probably focuses the field and shows soft input. That needs the fragment to be attached. It should be, since this runs from its own button. I'll still check that no other caller reaches this method without an activity.

I am also moving the submit logic into `PlaylistAddClickListener`, so it stands on its own like the other listeners and is easier to exercise. It must keep the same checks and side effects, including refusing whitespace. With the My Playlists tab now reachable from `MainActivity`, a test should open it and tap the fab. It should enter spaces and submit, and check the dialog is still showing. Then it should enter a real name and check that the dialog is dismissed and the name appears in `fragment.playlists`.